The reserve-premium calculation in RteEP is wrong when calDate lies more than one pay period before the master's next due date. It never walks back past the first earlier period, so it miscounts the full premiums added and prorates the wrong period. It should step back one period per pass until it reaches the period that contains calDate.

The loop adds one full premium to str[3] while nextDue is after calDate, sets endDate to the day before nextDue, and then moves back a period. But prevPayPeriod is recomputed each pass from mst.get("payPeriod"), the master's own period, so every pass lands on the same previous period and the same nextDue. With one period to go back it works. With two or more, nextDue never moves past the first step back. If that date is still after calDate, the loop probably never ends and keeps adding premium. I fix this by seeding a variable from the master's payPeriod before the loop and feeding it back into Insure.prevPayPeriod each pass, so the walk actually goes backwards.

The case where nextDue is already on or before calDate is unchanged, since the loop doesn't run. The case of exactly one period back gives the same result as before. A test should use a monthly policy whose calDate lies three or so periods before the master's due date. It should check that the loop stops, that str[3] holds one premium per skipped period, and that endDate bounds the period containing calDate.